In tool mode the main screen builds its own two web tabs, and their page addresses are hidden. Today those tabs fall into the generic web-tab handling: a blank placeholder when the URL is empty, otherwise a web page. Users should instead get a working Wi-Fi list on the first tab and a speed test on the second.

In the tab-building switch of MainTabPresenter, type 2 web tabs branch only on the URL. An empty URL gives a NewFakeFragment with that URL set. A non-empty one probably goes to WiFiWebFragment further down. Tool mode's two web tabs, which come from buildTabs, hide their addresses, so they end up on the placeholder or a web page rather than real content. I check DeviceChecker.isToolEnabled() together with tabBean.getIndex() < 2 before the URL check. Index 0 then gets FakeWifiListFragment, and the other index, 1, gets FakeSpeedTestFragment. These are native screens that probably come with this work. I key on mode and index, not on the URL, because the URL tells nothing for these tabs.

The risk is that index < 2 also matches a non-tool web tab at those positions, so the mode check has to stay. I still need to confirm in buildTabs that the tool-mode web tabs really sit at indices 0 and 1. A test should check, with tool mode on and off, which fragment each web tab at index 0, 1 and 2 receives.